The BidPrint 17 converters contain many explicit casts that no longer do anything. Values read from typed lists and maps (unit types, name, serial, amount and remark lists, the material map, the material share map) and the services from ServiceFactory.createService are still cast to the type they already have. This adds noise to already dense conversion code and hides the places where a cast really matters. I want these redundant casts gone from the unit project converter and the component quota converter. The conversion results must not change: the same names, totals, comments, rates and material shares.

Today the unit project converter casts each element it takes from collections. It casts unitTypes.get(0) to String and mcList.get(i), xhList.get(i) and bzList.get(i) to String. It casts jeList.get(i) to Double, both when setting an item's total and when adding it to the "其他项目" tab total. It casts the material map lookup to a raw List and the value from PrintCons.getClzbMap() to Double. The quota converter does the same with IQuotaService and IGjService from ServiceFactory.createService. These collections are declared with element types, and createService is probably generic over its Class argument, so every one of these casts restates a type the compiler already knows. The raw-List cast is worse than noise: it turns the assignment into an unchecked conversion and hides the real declared type of the map.

My fix is to drop the casts and let the declared generic types carry the values. Another option is to keep the casts and suppress the warnings, but that keeps the clutter. Redeclaring the collections is not needed. I have to confirm that each variable's declared type matches what the cast claimed, so that removing the cast changes no static type. In particular the material map should yield List<Material>, getClzbMap() should map to Double, and the createService signature should return the requested type. If any of these turns out to be raw, the cast has to stay, or the declaration has to be fixed.

Runtime behaviour should be the same. Where a Double flows into a double, as in oldzb and the qtCostTab.getTotal() sum, auto-unboxing happens exactly as the explicit cast did before. A null entry in jeList or in the share map would throw a NullPointerException in both forms. calc.setTotal receives the same boxed value, so overload resolution needs a quick check. If setTotal has both double and Double variants, the argument type stays Double either way, so the same method is chosen. Nothing else in the surrounding logic is touched, including the label67 loop, the "CODE" numbering and the final rounding of the "合计" row.

Both converters should compile cleanly with no new unchecked warnings. An existing conversion test should produce identical output. If no such test exists, a good one would take a sample with an "其他项目" section and a main material, then check the per-item totals and comments, the accumulated tab total and the material share, before and after the change.